The Huffman output checks accept wrong answers because they match partial numbers and codes. A frequency of 3 is satisfied by "31". A code lookup for a symbol can pick up the tail of a longer bit string, so "010: !" yields a code for "1". Both checks should match only whole frequencies and whole codes, so that incorrect submissions fail.

hasReg builds a regex of whitespace, reg, whitespace and freq, then uses find(). Nothing stops freq from being a prefix of a longer number in the output, so freq "3" matches "30". getBits looks for a run of 0s and 1s followed by whitespace and reg. The symbol itself can be a digit, and find() can start the run partway into a longer bit string. With "010: !" and reg "1", the middle "1" of "010" is taken as the symbol and the leading "0" as the code, even though the line has no code for "1". The fix is lookaround. freq gets a negative lookahead for any digit, and the bits group gets a negative lookbehind and lookahead for [01], so only a whole run of bits can be captured.

I keep find() and the unquoted regex text because callers probably rely on both. I won't anchor to line starts, since the output layout varies. Tests should pin these cases: "3" against "31" fails, "010: !" gives no code for "1", and ordinary "101 : m" still yields "101".